HEIFImageTransformOperation hides its worker session, its progress dialog and the method that dismisses that dialog as private members. Code in the same module, such as helpers and unit tests, cannot reach this state. Those members should be visible within the module, while the class's behaviour stays exactly as it is.

At present workerSession and progressDialog are private vars, and dismissTransformProgressDialog is a private function. The dismiss function posts so that removeCallbacks and dismiss run on the main thread. Code in the same module, whether a collaborator or a test, has no way to see whether a session is live, to inject or inspect the dialog, or to trigger the dismissal. Related classes are being opened the same way: SecurityShareHelper, SafeBoxProgressDialog, DropProgressDialogController and OrigDownloadTask. In the new DownloadIfNeedCallback, an outside class reads and assigns an operation's progressDialog.

I change these three members to internal and leave their bodies alone. Making them public would expose them outside the module. Adding @VisibleForTesting alone would not let production helpers reach them. Other private state such as canceled and activity stays as it is. A test should show that calling dismissTransformProgressDialog from outside the class still runs on the main thread. It should also show that a progress post which has not yet started gets dropped.